The app launches straight into the login screen without first fetching the server's initial configuration. As a result, the shared config is never populated and the job-search servers are never set up with the API info they need. On launch, the app should load that initial data, store it, and only then move on to the landing screen. If loading fails, the user should see an error.

Right now the splash screen just starts LoginSelectActivity and finishes. The Server class's Retrofit Api interface has only POST endpoints such as login and getBoldJobs. Nothing calls the backend's initial-data endpoint, so Config never gets a default initial-data response. That also means ServerInitializer has no apiInfo to build the job-search servers from. I'll add a GET on "api/initial-data" to the Api interface. A public getInitialData wrapper on Server will return Observable<InitialData>, matching how the other calls are exposed. Unlike login, I return the body type directly rather than Response<...>, since the splash only cares about success or failure. Any HTTP error surfaces through onError.

The splash screen subscribes on io and observes on the main thread. On success it stores the data in Config, initializes the job-search servers from getApiInfo(), then navigates. On error it shows a message dialog. I clear the CompositeDisposable in onDestroy so a late response doesn't act on a dead activity. The InitialData model itself already exists. A test should check that the GET hits the right path and deserializes into InitialData.